The player overlay controls for mobile and TV give the same roles different parameter names depending on the composable or call site. The title colour, the play/pause handler, the side slots around the play button, the seek callback, and icon and description resources each go by several names. This makes the call sites hard to read and easy to get wrong when moving code between the VOD, series and TV screens. I want the shared controls to use one consistent set of parameter names, with every caller updated to match. Playback and overlay behaviour must stay exactly as it is.

In the mobile VOD controls, each call uses its own vocabulary. `DisplayTitlePoster` gets `data` and `colorPrimary`. The central play control gets `onPlayTogglePause`, `seekBackward` and `seekForward`. Each `SeekButtonMobile` gets `modifier`, `icon`, `description` and `onSeekClick`. `PlayerBarForMobile` gets `onSeek`. The series and TV controls use still other names for the same ideas: `color`, `cover`, `playPause`, `previous`/`next`, `previewFraction` and `onSeek` on the TV slider. No single set of names describes what these parameters carry, so every caller reads differently.

I'm settling on one vocabulary and renaming the parameters in the shared signatures. The title poster takes `itemPlaying` and `titleColor`. The centre control takes `onToggle` plus `leftComposable` and `rightComposable`, because the series screen puts episode buttons in those slots, not seek buttons, so "seek" and "previous" are both wrong as generic names. Icon buttons take `drawableResource`, `stringResource` and `onClick`. The seek callback becomes `seekTo`, matching `playerManager.seekTo`. I could have switched callers to positional arguments to avoid the naming question, but these calls mix lambdas and booleans, and named arguments are what keep them readable. Renaming the declarations is the honest fix.

The behaviour at every call site has to stay the same. The `remember(uiOverlayController, playerManager)` keys stay in place, so handler identity across recompositions is unchanged. The toggle still shows the overlay before `togglePlayback`. Both seek handlers still show the overlay before moving the position. The seek buttons stay enabled only when `currentPlayerStateData.duration > zero`. `currentPlayerStateData` is passed positionally to `PlayerBarForMobile` between named arguments, so the parameter order there must not shift. `SeekButtonMobile`'s modifier becomes `modifierIcon`. I need to check that it still applies where the old `modifier` did and doesn't move the fill from the button to the icon.

The renames have to land together with the declarations and every other caller: the series mobile controls, the TV VOD controls, the top bar items and the TV play button's hold-seek controller. Otherwise the build breaks. The compiler catches most mismatches. Beyond that, a test should confirm that tapping the toggle calls `togglePlayback` once and shows the overlay. The seek buttons should be disabled at zero duration and call `seekBack`/`seekForward` otherwise. Dragging the bar should forward the exact `positionMs` to `seekTo`.